Three problems in the product chooser dialog need fixing. Switching the buy way to exchange and back does not reliably put the dialog into the new mode. In India, after the SKU data refreshes while exchange is selected, the quantity picker allows more than one unit, although the first bind and the buy-mode switch both cap it at one. The dialog should also use the shared multiple-choice widget for silent protections, so their selection and price behave like the other check-list rows. The buy way, the quantity limit and the price total must stay consistent.

In `onBuyWayChanged`, the dialog writes `isExchange = buyWay == 1` first and then calls `updateBuyMode(3, isExchange)`. The comment there says that inside `updateBuyMode` the exchange flag already holds the new value. `updateBuyMode` probably compares the field with its argument to decide whether the mode really changed. If so, that comparison always sees two equal values, and the switch is treated as a no-op. I will compute the new value into a local `exchange`, pass that in, and leave the field alone so `updateBuyMode` can see the old value next to the new one. The other choice is to add a separate "previous" field, but that is a second copy of the same state that could drift. `listener.onStorageChanged` still runs before `updateBuyMode`, so any listener code that reads the exchange state will now see the old value. I need to check that it does not depend on the new one.

The refresh path that runs after a colour or storage change calls `quantityView.updateRange(1, skuEntity.maxQuantity)`. Its own comment admits this skips the India exchange cap that `bindSkuData` and `updateBuyMode` apply. I will use the same expression here: `RegionHelper.get().isIndia() && isExchange ? 1 : skuEntity.maxQuantity`. This relies on `isExchange` being current by the time a refresh runs. Now that `onBuyWayChanged` no longer writes the field, `updateBuyMode` probably has to do it, and I will confirm that. Pulling the cap into a helper would be tidier, but matching the two existing call sites is enough for this fix.

For protections, the dialog moves from the old protections view to a singular `ProductChooseProtectionView`. It probably builds on the generic check-list base, which holds a title plus one check box per item and calls a plain `Runnable` when a box changes. Because of that, `onProtectionChanged` loses its unused `Void` parameter. The bind and refresh paths both call `bindProtections(skuEntity.protectionGroups)`. That is fine because the base's `refreshData` only calls `setData` again, and items that are no longer offered end up disabled and unchecked. `getProtectionCheck` now returns a `List<String>` of checked ids instead of a `Map<String, String>`. Every caller of it has to change too, probably the detail activity or presenter that builds the order request. Those callers may sit in files that are not part of this set, so they still need a look.

In `refreshPriceInfo`, the old `getCheckInfo()` array goes away. I will build the array inline as `{getCheck().size(), getCheckPrice(), 0}`. This keeps the index layout the comment describes: [0] is the count, [1] is the amount added to the total, and [2] is the saving shown in the hint. The saving is zero, so protections add to the price but never show up in the discount hint. If the old view ever reported a non-zero saving, that hint text changes, and I should compare the two before and after.

A few edge cases matter. A SKU with null or empty `protectionGroups` should hide the row and give a count and price of zero. Buy way 1 selected outside India should keep the full `maxQuantity`. Refreshing while exchange is selected in India must not leave a quantity above one already in the picker. That depends on `updateRange` clamping the current value, which I should check.

Tests should cover three things. Switching the buy way to 1 and back really runs the mode change in each direction. A colour or storage refresh in India with exchange selected caps the range at 1, while a refresh outside India does not. The price total adds the checked protections' price, and `getProtectionCheck` returns exactly the checked ids after a refresh that removes some of them.